The barcode scanner class no longer builds against the reorganised camera and utility code. PreviewSize now lives in the util package, several BarcodeUtils helpers, the ROI mapper method and controller members have new names, and DecodeResult is used without being imported. The scanner needs to compile and behave as before against these names: corner points, configuration QR codes, ISO bounds, symbology text and debug mode. Integrators also have no public way to turn the repeat check on or off, which decides whether a code already seen is reported again. They need one, named setSizeCheckEnabled.

The scanner still imports PreviewSize from the preview package and calls helpers under their old names. It uses BarcodeUtils.packBytesToInt for the four corner points, roiMapper.mapCoords on the CameraX and autoSelect paths, BarcodeUtils.applyLicenseSettings for configuration QR codes, and BarcodeUtils.toAsciiString for the symbology name read at offset 399. It also uses cameraController.getIsoValues for ISO bounds and writes cameraController.scanEnabled in setDebugMode. The new backend files import util.PreviewSize, and CameraXController now calls setCameraApi, writes previewSize and reads flashMode. So the shared types have moved and been renamed, and this class has to follow.

Most of this is a mechanical rename and I keep the call shapes. bytesToInt takes the bytes in the same order as before, highest byte first: startIndex+3 down to startIndex for x, and +7 down to +4 for y. That keeps the little-endian reading the comment describes. mapPoints is still called only when roiMapper is non-null, and only for the CameraX and autoSelect APIs, so image mode keeps raw frame coordinates. The code-42 == 101 branch keeps its test for a space. It passes the data to applyConfiguration and still sets decodedQRConfigCode and qrConfigurationCode. The CDSDKLIC branch is untouched. bytesToAscii replaces toAsciiString, and the "cd(Unknown)" fallback for length 0 stays.

DecodeResult is referenced as DecodeResult.Status in this file. Importing it from the decoder package makes that dependency explicit now that the packages have been reshuffled.

The ISO bound needs the most care. I switch the list to cameraController.getCameraList(), but the comment above the code still says the list must be non-empty and ascending, and the new CameraBackend interface names its ISO accessor getIsoValues. I still need to confirm that the controller's getCameraList actually returns the ascending ISO strings. Otherwise parseFloat on the first and last entries will fail or clamp MODE1 to the wrong range. An empty list would throw on get(isoList.size() - 1), and that was already true before. In setDebugMode I only rename the field to enabled. Its comment keeps saying that decode()'s debugMode field for the ROI is not touched.

The new public setter setSizeCheckEnabled simply assigns sizeCheckEnabled. Its doc states the behaviour: with the check on, a code already seen is not reported again. I need to make sure the sizeCheckEnabled field exists in this class and is read where duplicates are filtered. I could fold this into an existing capture-mode setter instead, but a separate toggle is clearer for integrators.

Callers elsewhere may still use the old names, for example the controller fields, the ROI mapper and the utility helpers, so a project-wide build is the first check. Tests should pin down four things. Corner decoding: known little-endian byte arrays must give the expected x and y, with and without roiMapper. Configuration codes: a QR payload containing a space must yield decodedQRConfigCode. ISO: MODE1 must clamp to the first and last list entries. Repeat check: toggling setSizeCheckEnabled must change whether a repeated code is reported.